Decorative images such as dots, bullets, arrows and spacers are supposed to be skipped by file name. Many still get through, because a file name with anything after the listed pattern (an extension or a suffix) is not treated as excluded. Those images should be filtered out too.

`isExcludedImage` takes the last path segment of the image key as `imgName`. It then tests each entry in `excludeNames` with `Regex.matches`, which succeeds only when the pattern covers the entire string. The patterns begin with `^`, which shows they were written as prefix checks, for example `^dot_15\d+`. They have no trailing `$` and no `.*`. So a name like `dot_1523.gif` fails, because the extension is left unmatched. The comment beside the list describes this whole-name behaviour, but the patterns themselves are written to look at the start of the name.

I'm switching to `containsMatchIn`, which searches for the pattern anywhere in the name. Each pattern's own `^` still pins it to the start. The other option is to append `.*` to every pattern. That is more edits, and it is easy to miss one when a new pattern is added later. Any pattern without `^` now matches anywhere in the name, so I'll check the full list for entries that could become too broad. The comment needs rewording to describe search semantics.

Tests should cover:
- a name with an extension, such as `dot_1523.gif`, which is now excluded;
- a name where the pattern appears mid-string, such as `mydot5.png`, which stays included for an anchored pattern;
- a plain image name, which stays included.